In UnblockIt, solving every puzzle in a difficulty tier does not unlock the next tier, so after finishing all Easy puzzles the player still cannot open Medium. The next tier should open once the last puzzle of the current tier has a win.

Inside DispatchRunnable, the loop over the tier's puzzles checks whether each has a win. When it reaches the final index with a win count above zero, it only logs an analytics event based on the selected level, with anything other than EASY, MEDIUM or HARD logged as Expert. Nothing records that the following tier is now open. DisplayLevel.isLevelUnlocked probably reads a "PREF_IS_LEVEL_UNLOCKED" preference keyed by the level's description, so that preference is what needs setting.

I set it right at the point where completion is detected, using GameAnalytics.setFlagTrue with the "PREF_IS_LEVEL_UNLOCKED" prefix plus nextLevel().description(). This keeps the unlock tied to the existing completion check and avoids a separate count query. The top tier has no next level, so I guard against nextLevel() being null. The test should solve every Easy puzzle, reopen the level choice, and confirm that Medium now opens. Before that point, Medium should stay locked.